In the oven preheat temperature dialog's confirm handler, the picked value sits in a local named `dt`, which reads like a delta or a time rather than a temperature. Rename it so the handler is clear to the next reader, with no change in behaviour.

Today the confirm listener reads `dl_loopview.getCurrentData()` into `dt`. It compares that with `defTemp`, and only when they differ does it call `pd.setDef_temp` and send a `cook_temp_id` command through `MqttCmdUtils.sendCookerCmd`. After that it dismisses the dialog. The short name hides that this is the newly chosen temperature, set against the old default. I am renaming it to `newTemp` so the comparison and the command payload read directly.

This is a rename only, confined to the lambda, so nothing outside it has to change. The comparison, the `pd` update, the MQTT payload and the comment stay as they are. The comment still says confirming the start value sends nothing and leaves the text and tag of `temp` untouched. Any existing test of this handler should keep passing unchanged. The things worth pinning down are that confirming the unchanged value sends no command, and that a changed value sends the picked temperature.